Stored error records can be written but never read back. Failed offline requests leave rows in the error table, but nothing in the app can list them. So when a user reports a problem, there is no way to see what went wrong or to put it in a log they could send us. I want the error data access layer to return every stored error row in one synchronous call, with all its fields filled in: id, message, JSON payload, linked offline request and date. Support tooling and log export can then build on it.

The error table DAO has a single operation. It inserts one `ErrorTableRoom` inside a transaction, using the date converter on the way in. The interface declares only `insert`, so there is no read path at all. Whatever wants to dump errors to a file (the new `HelperUtils.saveFile` looks like the likely consumer) has nothing to call. The need is a plain query over `tVT_ErrorTable` that maps each row back into the model.

I want a synchronous list rather than an observable one. Exporting logs is a one-shot action run from a background coroutine, and a LiveData would only add lifecycle handling the caller does not need. The offline request DAO's new `getRequestsByOperations` reads ids with `DBUtil.query` and a `RoomSQLiteQuery`, and I'll follow the same pattern. I'll call `__db.assertNotSuspendingTransaction()` before running the query. I'll resolve columns by name through `CursorUtil.getColumnIndexOrThrow` for `anQId`, `error`, `errorJson`, `offlineRequestAnQId` and `date`, so a schema mismatch fails loudly instead of reading the wrong column. The cursor closes and the statement is released in a `finally` block. The query has no ORDER BY, so the order is whatever SQLite returns. If callers need chronological output later, they should sort or I should add an ordering clause.

Every column can be null, so each value is read behind an `isNull` check into a boxed `Integer` or a `String`. The date comes back as text and goes through `__dateConverter.fromStringToLocalDateTime`, mirroring the insert. That converter must accept null for rows without a date, and I still need to confirm it does. An empty table should produce an empty list, not null. The list is pre-sized with `_cursor.getCount()`. The file needs imports for `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList`, and `ErrorTableDao` has to declare the method.

A test should insert a few rows, including one with null message, JSON, offline request id and date, and read them back. It should check that all fields round-trip and that the date survives conversion in both directions. It should also check that an empty table yields an empty list. A call from the main thread should still hit Room's usual main-thread check.